When the style preview validation in StylePreviewLoader is cancelled, for example because the user leaves the screen, the cancellation gets treated as an ordinary failure. An error result can be reported and the coroutine does not stop cleanly. Cancellation should propagate normally and should never show up as a validation error.

The validation block in StylePreviewLoader ends with a broad catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, this handler swallows the cancellation. It then runs the error path: it builds the localized or generic message and probably reports a failed ValidationResult through the callback. It does this even though nobody is waiting for the result anymore, and the coroutine keeps running instead of unwinding.

I want the smallest fix, so I'll add a catch for kotlinx.coroutines.CancellationException just before the generic one and rethrow it. I'd rather not rewrite the handler to check ensureActive or inspect the exception type inside it, because the separate clause is the usual idiom and keeps the existing error handling as it is. A test should cancel the scope in the middle of validation, then assert that cb.onResult is never called with a failure and that the job ends as cancelled. Ordinary exceptions should still reach the error branch.